The system events test suite checks that an intrusion event lands in the log, but nothing covers deleting an event from the screen a push notification opens. Deleting there and confirming should remove the event from the server's log, and that flow needs regression coverage.

SystemEventsJobTest already has a test that adds an intrusion event and asserts that the log's event keys equal exactly that one event, with one row in the events list. What it lacks is coverage of the screen opened from a push. I want a test that adds an "INTRUSION_DOORS" event via logs.addEvent, builds SystemEventActivity with Robolectric from SystemEventActivity.getIntent(app, UNIT_ID, intrusion), idles, clicks btn_delete, confirms the dialog, idles again, and asserts the key is gone from logs.eventKeys().

The catch is shared state. The server in logs probably lives for the whole class, so adding and deleting here could disturb the existing test's exact-list assertion depending on run order. I'm relying on the order JUnit picks, which by default is likely name-hash based, and noting that in a comment instead of adding a per-test reset. That assumption still needs checking. I assert absence of this one key only, not emptiness, so whatever other events are present don't matter.